On the payment-methods screen of the checkout (caja), the loading indicator can stay on screen forever. This happens when the server's selection response has no "id", has no body, or returns an id that isn't a known payment method. The user is left stuck behind the loader. In those cases the loader should simply close.

In the Status.SUCCESS branch, the code only acts when `it.data` is present and the parsed JSON has "id". In that case it calls `goActivityFormaPago(idSelected)`. If there is no data, or no "id", nothing dismisses `loading`. The `when` in `goActivityFormaPago` has the same gap: it has no `else`, so an unlisted id falls through silently. Only the ERROR branch and the individual cases call `loading.dismiss()`. The KDoc and the inline comment both say an unknown or absent id "does nothing", and that is exactly the stuck-loader behaviour.

I'll add a dismiss at each fall-through point: when the body is missing, when "id" is missing, and an `else` in the `when`. I'm not hoisting one dismiss to the top of SUCCESS. PayPal, Oxxo and store payment must keep the loader up until their own requests finish, so a blanket dismiss would break them. I'll reword both comments to say a missing or unknown id only closes the loader.

A test should feed a SUCCESS response with no body, one without "id", and one with an unknown id, and expect the loader dismissed each time. It should also confirm that PayPal, Oxxo and store payment still keep it showing.